The report_con native ad slot misbehaves around its one-hour refresh and when a screen asks for an ad that is still loading. Loading a spare ad restarts the age of the ad on screen, so a stale ad can stay up far longer than an hour. A stale ad is never released, and its replacement does not take its place. A show request made during a load, or during a failed load's retry, is silently lost. Spares dropped at the click limit are not released. The ad on screen should reflect its real age, and a requested ad should appear once it loads. The sibling report slots need the same fix.

Today a successful load in onAdLoaded puts the ad in myNativeAd if that slot is empty and otherwise in cacheNatviad. Then, whichever slot it filled, it writes NAV_REPORT_LOAD_TIME. showAd reads that key to decide whether the displayed ad is older than 3,600,000 ms. Because a spare load also writes it, prefetching a spare makes the ad on screen look freshly loaded. I move the write into the branch that fills myNativeAd, so the timestamp means the displayed ad's load time and nothing else.

The stale path has a second fault. When the age passes the hour, showAd starts a reload, but myNativeAd is still set. The new ad therefore lands in the cache slot, and the old one keeps getting shown, never destroyed. In that branch I destroy myNativeAd and null it. The next load then fills the display slot and records a fresh time. I could have promoted the spare instead, but that ad's age is unknown now that the timestamp only follows the displayed slot, so a real reload is the honest choice.

Next, the lost show requests. If showAd runs while myNativeAd is null and isloading is true, it saves the frame, type and name but starts nothing. The running load was started with its own isshouldShow, possibly false, and never shows anything. onAdFailedToLoad retries with loadAd(false), so a retry never shows either. I record in showAd whether the caller is waiting: isShowAfterLoad is true exactly when myNativeAd is null. The stale branch sets it too. onAdLoaded then shows when either isshouldShow or isShowAfterLoad holds, and also requires frameLayout to be non-null, since there is nothing to render into before showAd has ever run. destroyAdAndloadNextAd clears the flag, because once the screen is being torn down, a late load must not render into its frame.

The isShow field starts as true. destroyAdAndloadNextAd acts only when myNativeAd is non-null and isShow is set. With that initial value, it probably could destroy and replace an ad that was loaded but never displayed. Starting it at false means only an ad that was actually shown gets cycled. I still need to check that showAd sets isShow wherever it renders, including the show that isShowAfterLoad triggers. At the click limit, loadAd currently just nulls cacheNatviad. I call destroy on it first so the native ad's resources are released instead of leaked.

AdNav_report_fail, AdNav_report_discon and AdNav_report_gamelink have the same structure. They need the same edits: the timestamp moved into the display branch, stale-ad destroy plus show-after-load, destroying the spare at the click limit, and isShow starting false. Fail and discon share the NAV_REPORT_LOAD_TIME key, and this class uses the same key, so all of them must agree on what it means. Otherwise one slot's spare load would still reset another slot's age.

A test should pin down several things. Loading a spare leaves NAV_REPORT_LOAD_TIME unchanged. A showAd call more than an hour after the displayed load destroys that ad, and the next load renders into the saved frame. A showAd call during an in-flight load, or before a failed load's retry, leads to the ad being shown. No show happens when frameLayout is null or after destroyAdAndloadNextAd has run. The spare is destroyed when NAV_AD_CLICK reaches naviMC. destroyAdAndloadNextAd does nothing for an ad that has never been shown.